The progress-view and counter-view contracts now describe the progress dialog, the disposables and the counters as explicit getter/setter methods, not Kotlin properties. The sector offers screen still overrides them as properties, so it no longer matches the contract and the build breaks. It should implement the contract as now declared and keep its progress dialog and request handling working as before.

Right now SectorActivity declares `override var progressDialog` and `override val disposables get() = compositeDisposable`. The ProgressView contract now expects accessor functions, probably because it is a Java-style interface. Kotlin will not let a property override those functions, so these overrides no longer match anything. I make the field a plain `private var progressDialog` and override `setProgressDialog`, `getProgressDialog` and `getDisposables`. The getter keeps returning `compositeDisposable`, which this class does not declare and probably inherits from BaseActivity. Unlike ConversacionActivity and others, there is no local field to rename. Inside `loadData` I call `getDisposables().add(...)` explicitly instead of relying on property syntax, so the call clearly goes to the overridden function.

The request and the offset logic stay the same: "0" on a swipe, otherwise the adapter's item count. So does `super<ProgressView>.hideProgress()`. The same conversion is needed in SliderActivity, OfertasDiaActivity, the conversation screens and TiendaActivity, where CounterView's count and total also become getter/setter pairs. A test should check that showing progress stores the dialog through the setter and hiding it clears it. It should also check that a load request lands in the disposable container the base class disposes of.